The rich-text builder calls in the reading screen (the updated-count label and the subscription-success dialog) use cryptic, unclear method names such as `Qx()` and `mf(...)`. Readers cannot tell which styling is applied. Each call should be expressed with the builder's readable styling method names, so the code is understandable and consistent with the other screens.

In `ReadingFragment`, two `SpanUtils` chains use opaque single-letter-style methods. The first is `showUpdatedCount`, where `Qx()` follows the count append. The second is the subscription dialog content, where `mf(color)` is applied to the second notice string. Judging from the surrounding chains across the app, `Qx()` makes the preceding span bold and `mf(int)` sets its foreground color. So these should become `setBold()` and `setForegroundColor(...)`. The same sweep probably covers `v(size, true)` as `setFontSize`, `a(...)` as `setClickSpan`, `Wx()` as `setUnderline`, and `C(...)` as `appendLine` in the other callers.

This is purely a rename at call sites. Each styling call stays in the same position after its `append`, so it applies to the same span, and the visible text and colours stay as they are. I still need to confirm that `SpanUtils` itself exposes these readable names. I also need to check that no remaining caller uses the old names, or the build breaks. A check that the count text renders bold and the second dialog line renders in `colorF7572A` would pin the behaviour.